In the user wizard service interface, the parameters of `request` and `updateNumber` use capitalised names: `FitnessWizard`, and `ContactNumber`, which is the same as its type. This reads like a type, breaks Java naming conventions, and makes the Javadoc confusing. The parameters should follow normal lowerCamelCase naming, with Javadoc that matches.

At present `request` takes a `Wizard` named `FitnessWizard`, and `updateNumber` takes a `ContactNumber` whose parameter is also called `ContactNumber`. Each `@param` tag repeats that capitalised name. Java allows this, but a parameter named after its own type is hard to read, and style checkers flag it. I am renaming them to `fitnessWizard` and `contactNumber` and updating the `@param` tags to the same names, so the docs stay consistent.

This rename does not change behaviour. Retrofit serialises a `@Body` argument by position and ignores the parameter name, and the `@POST` and `@PUT` paths stay as they are. Callers pass arguments by position, so nothing else needs to change. The signup service gets the same cleanup: the misleading `name` parameter bound to the fields query becomes `fields`. No new test is needed beyond confirming that the project compiles and the existing calls still send the same bodies.